Choosing or taking a profile picture fails on a fresh install because the folder the picture is taken into or copied to may not exist yet; the tests only pass because they create that folder themselves. The app should make sure the folder is there.

The profile editor (EditProfileFragment) writes the picked picture, and the camera's output, into a "MelvoVio" folder under external storage. As far as I can tell, nothing in the app creates that folder. The picked-picture test in ProfileTest hides this by calling mkdirs itself before handing back the result. On a device where the folder was never made, the copy or the camera write probably has nowhere to go.

I could create the folder inside the editor just before each write. But both the camera path and the copy path need it, so creating it once in TCApplication.onCreate, right after DB.open, is simpler. mkdirs returns false when the folder already exists, and ignoring that result is fine. If storage is unavailable, the call fails quietly, and that case still needs a look. In the tests, I remove the manual mkdirs from the picked-picture test. I also add a camera test that copies an image to the EXTRA_OUTPUT path, checks that the image view shows, and checks that saving stores an uploaded imageurl.